Several composable helper classes in the UI package have names that say nothing true about what they do. The callback that a navigator runs for the back arrow is called ListAddAction. The top bar of ScreenScaffold is called TopBarTitle, though it holds the title, the back arrow and the actions. The back arrow is ConditionalSection. The dialog's confirm and cancel slots are DialogContent and IconButtonContent. Anyone reading BillingComponents or the settings dialogs is misled about what each piece does. These classes should carry names that match their role, with behaviour left exactly as it is.

Today BillingComponents builds a back callback once around the navigator by caching a ListAddAction with kind 7. It hands TopBarTitle the actions, titre, showBack and navigator. For the confirmation dialog it passes a DialogContent for the confirm slot and an IconButtonContent for the cancel slot, both into F.r1_2.a. TopBarTitle in turn places a ConditionalSection as the navigation icon. That section wraps another ListAddAction, kind 8, passed with ChipDefaults.backIcon to F.r1_2.e when visible. None of these names describes the thing. ListAddAction adds nothing to a list; it drives the Navigator. TopBarTitle is the whole bar, and ConditionalSection is specifically the back button.

I am doing a pure rename: ListAddAction becomes NavigateAction, TopBarTitle becomes TopBar, ConditionalSection becomes BackButton, DialogContent becomes ConfirmButton, and IconButtonContent becomes CancelButton. I could have added comments instead, but the comments in this file already try to explain the roles, and the names keep contradicting them. Every constructor argument, kind number, group key and composer flag stays as it is. That includes kinds 6, 7 and 8, the Q.f_2.b keys, and 1772598 and the dirty mask in these calls. So the recomposition and caching behaviour cannot shift.

Every use site has to follow. ComposableSwitchLambda builds kind 6, and SettingsSections uses IconButtonContent for its cancel slots. SettingsSections also uses ExportMenuContent and FormContent as save buttons, so those get PasswordSaveButton and FormSaveButton at the same time. The comments that mention the old names also need updating, including the one about onAnnuler being shared by both dialog paths. A compile of the whole module is the real check. A test that confirms the back arrow still pops the navigator and that the cancel slot still calls onAnnuler would be the useful regression guard.